The shared `MyStudyModel` instance on `App` is exposed as `myStudyMode`. The name drops the final "l", so it reads like a mode or setting rather than a model, and it breaks the `xxxModel` naming its siblings follow. Rename it to `myStudyModel` so every caller reads consistently.

The companion of `App` holds lateinit singletons: `searchModel`, `orderModel`, `memberCardOrderModel`, `displayModel` and others. The study one alone is called `myStudyMode`, even though its type is `MyStudyModel`. I rename the property to `myStudyModel` in both the declaration and the assignment in `onCreate`. This is a plain rename with no behaviour change. The object is still built the same way, and every call keeps its arguments and callbacks.

Because it is a public companion property, every reference must move with it or the build fails. In this adapter the sync-then-get chain in the `asyncLayout` click listener changes. So do the knowledge-point paging in `CourseScreenBody`, the review flow in `ReviewScreenBody` (loading, `thisReviewItem`, `completeThisReview`, `exitReview`, `next`, the progress-bar lists) and the assertions in `ReviewAndVipTest`. I would also look for any other caller I haven't checked. No new test is needed. The existing review tests compiling and passing against `App.myStudyModel` is the check that nothing else moved.